When the loaders process lines and files in parallel, CtUserBizStatMaskMUpgradeListener and its sibling listeners can lose updates. Two lines for the same key each read the stored record, merge their own data and write it back, and one write overwrites the other. Each merge should see the previous one's result so no data is dropped.

Today dataReceived reads the event body, fetches the existing record through the KVDataPersistDao, merges and writes back, with no coordination. The loaders run lines and files concurrently and create a new listener instance per file. So synchronizing on the instance or using an instance field as the lock would not serialize anything across files. The lock has to be shared by every instance, so I take the class object. I move the existing body unchanged into a private merge method, and dataReceived only wraps the call in synchronized (CtUserBizStatMaskMUpgradeListener.class). The counter handling and parsing stay as they are.

This costs parallelism for this listener. A per-key lock would allow more throughput, but it needs a shared lock map and careful cleanup, which is not worth it for a load job. The same read-merge-write pattern exists in the other listeners (CtUserAcctMListener, CtUserOrderMListener, the Mongo and mask variants, IntegUserOrderMListener), so each one gets the same wrapper, locking on its own class.

A test should send many events for the same key from several threads and separate listener instances. It should then check that the stored record reflects every merge and that total equals the sum of the outcome counters.